In the user center menu list, the message-count badge on a row sometimes shows up hidden or in the wrong text colour. This happens after scrolling, when rows are reused for other menu items. The count should show with its normal colour on every row, unless that row's own special handling sets something else. The list should not depend on which item last used the row.

In getView the adapter reuses convertView through a ViewHolder. After the divider visibility is set, it runs special handling matched on literal menu titles. That handling probably hides viewHolder.number or calls setTextColor on it for some items. Nothing puts those properties back before the next item binds, so a recycled row keeps whatever the last item left. That explains the count vanishing or showing in a stray colour on unrelated rows.

The fix is to restore the defaults on every bind, after the divider visibility is set and before the title-based branches run. I capture number.getTextColors() once, when the holder is first inflated, so the default comes from the layout's own ColorStateList and not from a hard-coded colour. Each bind then calls AppUtils.setViewVisibility(number, VISIBLE) and setTextColor(numberColors), and the branches can override as they like. This is simpler than adding an else path to every branch, and it covers branches added later. The count's text itself may have the same problem, and that still needs a look. A test should bind an item that changes the count's colour or visibility, reuse that view for a plain item, and check that the plain item gets visible text in the original colours.